The test classes open with long, inconsistent import blocks that list every type one by one, plus a one-line class summary comment. This is noisy to read and churns on every edit. Tests should use package-level imports in one uniform style, without those class comments.

ConfigurationModelsTest currently imports Gson, Form, FormFieldControl, FormFieldType, ActionRule, Arrays, Collections, JSONArray, JSONObject, Test, RunWith and RobolectricTestRunner as single types. It also carries a one-line Javadoc above the class. Other test classes do the same, with lists of varying length. I'll collapse each group to its package wildcard: com.google.gson, evlaria.models.configuration.forms, evlaria.models.enums, java.util, org.json, org.junit, org.junit.runner and org.robolectric. I'll drop the class comment and keep the static org.junit.Assert import as it is. I'll apply the same treatment to the sibling tests so the style is uniform.

Wildcards don't reach into subpackages, so forms and enums each need their own line. The real risk is a simple name that now exists in two imported packages. That would make compilation fail with an ambiguous reference wherever the name is used, for example between an evlaria.models type and a java.util or org.json class. Each file's set of packages still needs a look for such clashes. A clash can be settled by keeping one explicit single-type import. No behaviour changes, so the check is that every touched test compiles and the existing assertions still pass unchanged.